Discovering an appliance that reports no ethernet interface currently fails. The lookup returns no MAC address, and the code that builds the discovery result breaks on it. Discovery should succeed without a MAC. The add wizard and the default unit name should still work, falling back to the product name alone.

Right now the helper calls getMacAddress() and immediately runs replace('-', ':') on the result before handing it to the MacAddress constructor. The comment already says getMacAddress returns null when no ethernet interface is found. In that case the replace call fails before MacAddress ever sees the value, and discovery ends up in whatever catch branch handles the exception. One option is to make MacAddress itself tolerate null, but the replace already fails before the constructor runs. A null MAC also has no sensible value to carry. So I'll capture the string first and pass a null MacAddress into DiscoverInfo when there is none.

That moves the null downstream, so the consumers need updating too. The add wizard should only store "MacAddress" when one exists. It also logs getMacAddress().getString(), and the default SysName uses substring(9) on the MAC string. AvrNmmInterface builds its default name the same way. I'll move the separating space into the MAC fragment so a missing MAC gives just the product name, without a trailing space. A test should pin down that discovery completes with a null MAC and that the default name equals the product name exactly. It should also check that a normal MAC still produces "Name 33:44:55".